The view-binding classes for our activities, including the suggestion screen, call helpers with one-letter names like Utils.b, Utils.c and Utils.a. Their click listeners override a method called a. Nobody reading these classes can tell what each call does, whether a lookup may be missing, or where the click goes, so mistakes in bindings are hard to spot. The bindings should read clearly with descriptive helper and override names, and each screen should still find its views, cast them and route clicks the same way.

In the suggestion binding constructor, three fields (mTagFlowLayout, mRecyclerView, mEdtSuggest) are filled through Utils.b. That call takes the source, an id, a description string and a class, so it is a required lookup cast to a type. tvServicePhone already goes through Utils.findRequiredView. Its result is then passed to Utils.c along with the id, description and TextView.class, which is a cast of an existing view. Three DebouncingOnClickListener instances override a method named a that forwards to target.onClick(v). The calls themselves are sound, but their names hide what they mean. It is also odd that findRequiredView appears alongside b and c in the same file.

I rename each call to the descriptive name that its argument shape already implies: b becomes findRequiredViewAsType, c becomes castView, and the listener override becomes doClick. Elsewhere, Utils.a with a source, id and description plays the same role as findRequiredView, and I rename it the same way. I could wrap the letters in local helpers instead, but that leaves the unclear names underneath. The sibling bindings already mix in findRequiredView, which points to renaming over adding a layer. Arguments, ids, description strings and target calls stay the same, so lookups, error messages and click routing do not change. doClick keeps the View parameter, and SuggestionActivity can still switch on the id.

Because the rename has to be consistent, the same work applies to the service center, map search, sign-up and house-history bindings, and to the other binding classes. Utils and DebouncingOnClickListener must actually expose these names as the signatures I use, which still needs checking. If the abstract method keeps the name a, every doClick override fails to compile. A test should inflate each activity and confirm the fields are non-null and of the right type. It should also confirm that a click reaches onClick once, with the expected view.